The screen shown to unregistered users has a register action, but the shared navigation router offers no registration-specific entry. Registration actually begins in the login flow, so this screen must still reach it through the router, without the router growing screen-specific actions.

This fragment's register action probably calls the shared NavigationRouter, which does not offer a separate registration entry. Registration starts in the login flow, so the right destination is the router's openLogin. I could call openLogin directly at the call site, or add a registration method to the router. But other screens in this change follow a pattern: keep the router generic and give each screen a private extension that names the action in its own terms. AuthCheckCodeFragment and AuthSocialNetworksFragment each get their own openNext this way, and the profile screen gets its own navigate helpers. I follow the same pattern here.

Because the extension is private to this file, it cannot clash with same-named helpers elsewhere, and its doc comment records why registration maps to login. I still need to check that openLogin exists on NavigationRouter, and that the fragment's existing call resolves to this extension. A test should confirm that the register action on the unregistered screen opens the login flow.